When trace levels are set on several devices, none of the per-device tasks reports progress to the status panel. The controller's task list is never filled, so the status panel never reaches any running task. Each task should get the status panel so users see progress while trace levels are being set.

In TraceLevelsController the constructor creates setTraceLevelsTaskList as an empty ArrayList and immediately reads numberOfDevices from its size, so that is always 0. setTraceLevels builds one SetTraceLevelsTask per device, adds it only to the local stlTaskList, wraps it in a FutureTask and submits it to tpe. Nothing ever adds it to setTraceLevelsTaskList, so setStatusPanel probably walks an empty list and no task ever receives the panel.

The fix is to register each new task in setTraceLevelsTaskList inside setTraceLevels, and, if statusPanel is already set, hand it to the task before submitting. Setting it before submission matters, because a panel applied afterward could miss early updates. The null check covers setTraceLevels running before any panel is attached; a later setStatusPanel call can then reach the tasks through the list. numberOfDevices is still computed in the constructor, so it stays 0, and the comment there should say so. A test should check that each submitted task has the panel whichever way round the panel and setTraceLevels are called.